On the login screen, the SMS actions reached from the account-and-password form do not work as intended. Choosing 短信验证码登录 from that form should return to the phone page with the form's error cleared. 获取验证码 should first ask for an image captcha, and the captcha answer should then send the code. Editing the phone number after a code has been sent should drop that code, so it is never used for a different number.

The login callbacks are held in small classes such as LoginDialogLambda3, LoginDialogLambda6 and LoginDialogLambda15. They forward their captured form, model and state holders to onLoginPageAction, onLoginFormAction and onLoginPageTextInput, which I need to write next to toggleRegisterMode. LoginScreen also wires onSwitchToSms as an inline lambda. That lambda only resets passwordFallback and smsCode and clears the error, so the code-step and captcha state is left as it was.

I will route onSwitchToSms through LoginDialogLambda6 and have onLoginFormAction call the existing switchToCodeLogin and then model.clearError(). The switch then resets password, captcha and the code step the same way as every other route back to SMS, which is probably what switchToCodeLogin already does. To pass the states in, LoginScreen has to keep the MutableState objects themselves (phoneState, codeStepState and the others) as well as the delegated vars, and the callback classes have to become internal. The order of the constructor arguments must match the order of the function parameters, because the state parameters share types and a swap would still compile.

onLoginPageAction does nothing while busy, on the chooser, or on the password fallback. Otherwise it normalizes the phone number. On the captcha step it calls sendSmsCode with captchaKey and the typed answer. On any other step it calls submitPhoneLogin, with remember-device disabled in register mode. LoginDialogLambda3 copies busy when it is built, so a stale value is possible and I will check that the page rebuilds it. onLoginPageTextInput always stores the new value, but it resets the login only on the code step outside the fallback. The test goes through the flow from the password form: it types the number, taps 获取验证码, enters the captcha answer, and waits for codeSent. It then appends a digit and expects codeSent and smsCaptchaRequired to clear, and the user to stay logged out.